In the course lesson for 爱莲说, the background page's audio control and the 原文 page's 译文 toggle both need checking. The 播放 control should start playback and switch to 暂停播放, as the segments' audio does. Tapping 译文 should reveal translations such as 各种草本木本的花. The lesson test should cover both.

The course lesson test opens 爱莲说 at step 0 and waits for the background text 周敦颐，北宋理学家. It then taps next, waits for that text to go, and polls lessons/102/progress. Nothing in between checks that the background's 播放 control works, or that the 原文 page's 译文 toggle shows its translations. A break in either would go unnoticed. The appreciation lesson test is gaining matching checks for line taps, 译文 and 字词, so the course lesson should get the same kind of guard.

I'll add the checks inside the existing flow rather than in a separate test, because the setup, login and page navigation are already there. On the background page I tap 播放 and assert that 暂停播放 shows up straight after the tap, which treats the label switch as immediate. After moving to the next page I tap 译文 and wait for 各种草本木本的花, because the translations may load asynchronously. The progress sync check stays last and keeps proving that the page was reached.